When the map screen is opened to navigate to a destination without valid coordinates, it can crash, and the navigation type passed in is ignored. It should open reliably, always respect the requested type, and not treat an unknown distance as zero.

In the destination branch, latx and laty are boxed Double fields. They are assigned only when both the latitude and longitude extras are non-zero. Right after that, new LatLng(latx, laty) unboxes them, so if either extra is missing or zero they are still null and the unboxing throws. The type extra is read only inside that same condition, so a caller that passes a type but no coordinates gets the default. distance starts at 0, which probably looks like "already here" to whatever compares it before a real value is computed.

My plan is to switch latx and laty to primitive double so they default to 0 instead of null. I will read type before the coordinate check so it no longer depends on coordinates being present. distance will start at Float.MAX_VALUE so it reads as "not yet known". The code that uses distance still needs a look, to confirm it handles that initial value sensibly. A test should start the activity with a type but without latitude and longitude, and check that it does not crash and that type holds the value passed in.